In the screen-sleep player controls, the helpers that size the round keys and build them take a key-size argument called `wd`. The name is unclear. It does not say that the value is a size in density-independent pixels, and it does not say that the key is square. Readers have to trace the multiplications by `density` to work out what the number means. Please rename that parameter everywhere it is used so its meaning is obvious at a glance. Behaviour must stay exactly the same, and nothing else should change.

Three static helpers use the cryptic `wd` parameter: `sizeKey`, `playerKey` and `glyphDp`. In each one it is a key's edge length in dp. `sizeKey` and `playerKey` multiply it by `density` to get the pixel side, and by 0.25 to get the icon inset. `glyphDp` scales it by 22/40 for the text size, and that result goes to `setTextSize` with `COMPLEX_UNIT_DIP`. The `gap` parameter sits right beside it and is also multiplied by `density`, so it too is in dp. `wd` probably reads as "width". That is misleading, because `playerKey` uses the value for both sides of its layout params, and the key is round.

I am going with `sizeDp`. The unit suffix makes the `* density` conversions self-explanatory. "Size" fits a square key better than "width" or "side". I considered a shared constant or a small value type for key dimensions, but this is purely a naming problem and a rename keeps the risk at zero. I could also rename `gap` to `gapDp` for symmetry. I'm leaving it alone for now, because its name is already understandable and the task is about `wd`.

The rename has to be applied to every use inside each method body. In `sizeKey` that means the pixel size, the ImageView inset and the glyph call. In `playerKey` it means the inset, the glyph call and the `side` computation. In `glyphDp` it is the one-line expression. All three methods are private and static, and parameter names are not part of the call-site contract, so callers need no change. I should still grep the file for any leftover `wd` to make sure none is missed, for example inside a lambda that might capture it. The comments already talk about a "key's size" and a "40dp key", so the new name matches them without any edits.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage of the player keys, it should still show that a 40 dp key gets 10 dp of padding and a 22 dp glyph, and that the layout side equals the rounded `sizeDp * density`. A successful compile and the existing tests passing are the real check.